On the live card for one of my teams, the team's own score is always taken from the home side. When the team plays away, the two scores are swapped. The card should show the team's real score against the opponent's no matter which side the team plays on.

In the live branch of MyTeamsAdapter, tvLiveMyScore is always filled from live.count, which is the home score, and tvLiveOpponentScore from live.position, the away score. Nothing checks which side the team is on, so away fixtures show the scores reversed. LiveStatus carries the away team's name in label, so I can compare it with payload.name, ignoring case, and swap the two fields when they match. The rule that a null score shows as 0 stays as it is for both views. Another option would be to compare the home name, but label is the field that holds the away side, so I use it. Name matching can fail when the names are written differently. If they don't match, the team counts as home, which is today's behaviour. The Kotlin MyTeamCardAdapter has the same flaw and needs the same swap, using awayName against teamName.

Tests should cover three cases. In a home game, count goes to the team's score. In an away game, position goes to the team's score and count to the opponent, including when the names differ only in case. A null score still shows 0 on whichever side it lands.